The three category images on the main screen open the case list under the wrong category. The first image (醇厚) shows the second category's title, and the second and third both land on the third. Each image should open its own category, with the matching title and data.

Today each case in MainActivity's click handler opens CaseActivity with a "status" extra of 1, 2 or 3. CaseActivity reads it with a default of 0 and gives 0 and 1 their own titles; anything else gets the third title. So main_img01 opens the second category, and main_img02 and main_img03 both open the third. The comment already in the handler, "0醇厚 1阳光 2舒缓", shows the intended mapping is zero-based. The callers are off by one.

I could make CaseActivity accept 1 to 3 instead. But the documented scheme and the default of 0 are both zero-based, so it is cleaner to send 0, 1 and 2 from the three cases. I'll also update CaseActivity's comment so it states the same mapping.

The value also serves as the request id in CaseActivity. I still need to check that the server expects 0 to 2, which seems likely. A test should confirm that each image opens its own title and sends the matching id.